The profile jobs test is flaky and in places checks the wrong thing. On a loaded machine the login step sometimes leaves the app stuck on the login screen, and everything after it fails. The phone row comparison breaks when the user has no phone. The avatar flow opens its screen directly instead of tapping the row a user would tap. Taking a photo is checked by waiting for a started activity, which never comes because no camera app answers. The picker also ignores calls made too soon after the previous test. The test should be reliable and follow the real user path.

Right now the profile test logs in once through agreeAndLogin and assumes it lands past the login screen. When the machine is busy, the SMS code step sometimes misses its answer and the driver stays on LoginActivity. After that, every assertion fails for a reason unrelated to the profile. A real user would just try again, so I'll add a bounded retry. Up to three times, while the top screen is still LoginActivity, I tap login_button if the phone input is still showing, fill login_sms_input with Backend.lastSmsCode(), and settle. Each pass prints the screen texts and the latest toast, which gives a trace when a retry actually happens. The settings test builds its session the same way and has the same weakness, so it gets the identical loop.

Second, the picker guards against double calls through a static lastClickTime in com.luck.picture.lib.utils.DoubleUtils. It drops any call that comes within 600 ms of the previous one by the device clock. The device clock starts over for each test, but the static field survives within the JVM, so a stale value left by an earlier test can make the picker silently ignore this test's first tap. The setup already resets static state by reflection, such as the ARouter mContext, so resetting lastClickTime to 0 by reflection fits that pattern. Reflection is awkward, but the library offers no public reset that I know of.

Third, the phone assertion compares user.phone to the TextView text. phone is nullable, and the view shows an empty string when it is null, so comparing against user.phone.orEmpty() matches what the screen should display.

Fourth, the avatar screen is reached by starting UserAvatarActivity with an explicit intent. That skips the row on the user info screen. I'll click user_avatar_group inside the info window instead and assert the top is UserAvatarActivity, so the test also covers the wiring from that row.

Fifth, the take-photo option. The old check, assertPickerOpened, polls for a started activity in the com.luck.picture.lib package. For the camera path the picker is set up to hand off to a camera request, and the test device has no camera app to answer it. Waiting on an activity proves little there. What I can check reliably is the selector config the picker was given. SelectorProviders.getInstance().selectorConfig should have isOnlyCamera and isCameraAroundState set, chooseMode equal to SelectMimeType.ofImage(), and a non-null onResultCallListener so the result comes back to the app. That pins down what the app asked for. Whether the camera actually opens is outside the app's code.

assertPickerOpened is still used for the gallery path, so I'll keep it. Its polling loop moves into a small nextStarted helper that polls up to 20 times with idle(100) and returns the first started intent or null. assertPickerOpened then asserts on that result: not null, class name under com.luck.picture.lib., and resolvable through the package manager, which means it is declared in the manifest.

As for what the tests pin down: the phone row shows an empty string for a null phone, the avatar row opens UserAvatarActivity, and taking a photo configures an image-only camera capture with a result callback.